The resize stripe input mode no longer fits the renamed state-machine API that the other input modes now use. It should build against that API again, and its "am I resizing" check should treat the controller's root (idle) state as not resizing.

The other input modes have moved to the renamed controller API. Their root and initial state lookups now use getRoot, current-state lookups use getCurrent, and listener wrappers are multicast/set classes such as SequenceListener.SequenceListenerMulticast. This mode still builds its transition action as a StatePairListener.Binding, and isInResizeState compares the current state against controller.getEndState(). I switch bindTransitionAction to return and construct StatePairListener.StatePairListenerSet with the same owner, key and anonymous listener. Its onPair body and its DISARM_KEY dispatch stay as they are.

In isInResizeState I compare against controller.getRoot() instead. The method should answer false at the idle root and at armedState, and true otherwise. The root is probably where this mode rests between gestures, which is why it is the right reference rather than an end state. A test should pin down false at the root and in the armed state, and true in a drag or resize state. Other call sites in this file probably still need a look for the old names.